The talk-record list adapter no longer lines up with the shared adapter and data-binding API the rest of the app is being moved to. It still overrides the old load-more and status hooks and leans on unclear names: an annotation called `af`, and binding calls `i()` and `c()`. It has to follow the current hook names so that two behaviours keep working. Each result page must add to the list already shown, and an empty successful search must show text quoting the keyword. It should also read clearly to the next maintainer.

Today `TalkRecordAdapter` overrides `updateData(@af TalkMessageListBean)`, which appends each page's messages to `currentData.messages`. The item holder returns `binding.i()` from `createView`, takes the context for `EmojiManager.buildSpannable` from `binding.i()`, and ends binding with `binding.c()`. The header holder overrides `updateStatus`, calls super, and then swaps in the keyword-specific empty text when the status is non-null and successful. Sibling adapters are moving to `bindData` for load-more pages and `showStatus` for the status holder. They also use `@NonNull`, `getRoot()` and `executePendingBindings()`. If this class keeps the old names, its `@Override`s probably no longer match anything in `StatusAdapter`. It then either fails to compile or, without the annotation, is never called, and paging would quietly stop appending.

I am renaming the overrides to `bindData` and `showStatus` and switching to the readable annotation and binding calls. I am not adding bridge methods under the old names. Keeping `@Override` on the new names lets the compiler confirm the hooks really exist, and the bodies stay as they are. `bindData` still appends rather than replaces, and still assumes `currentData` is non-null. `showStatus` still calls super before overriding the text, and only on a non-null, successful status.

Other `StatusAdapter` subclasses need the same mapping; a few are already done, and the rest still need a look. A test should pin down three things. Loading a second page grows the list instead of replacing it. An empty successful load shows the keyword-quoting text, not the generic empty string. Bound message and time text is applied immediately on bind, so recycled rows don't show stale content.